FragmentFactoryImpl no longer lines up with FragmentNavigator. Four of its overrides declare parameter types that differ from the interface's. The friend-onboarding, generic and preferences language selectors take UiUserLanguages, and the grammar review topic fragment takes GrammarTopic. Because the types differ, these methods probably fail to override and the class does not build. The other navigators are being brought back to the same declared signatures in the same pass. I want these four fragment factory methods to match the interface exactly, so that the navigator stack compiles as one piece and callers reach the right fragments.

Right now FragmentFactoryImpl implements FragmentNavigator, and every method is marked override. Four of them have the wrong parameter types. newInstanceFriendOnboardingLanguageSelectorFragment, newInstanceLanguageSelectorFragment and newInstancePreferencesLanguageSelectorFragment take selectedLanguages as UiUserLanguages. newInstanceGrammarReviewTopicFragment takes topic as GrammarTopic. In Kotlin, override with a different parameter type is an error, not an overload. So the likely cause is that the interface declares these as UserLanguageMap and UiGrammarTopic, and the implementation drifted. The same kind of drift shows up elsewhere. DefaultNavigator gets ActivityResultLauncher and CommunityPost2, and the Java dialog navigators get Function0<Unit> in place of the unclear ly2<Unit>. That makes me fairly confident the interface is the source of truth.

The fix is to change only the declared parameter types and leave the bodies alone. The arguments are still passed straight through to FriendOnboardingFragmentFactory, HelpOthersLanguageSelectorFragment.newInstance, PreferencesLanguageSelectorFragmentFactory and GrammarReviewTopicFragmentFactory. I could instead drop the override keyword, or add adapters that convert between the two language types. Either would leave the interface method unimplemented or add a mapping layer nobody asked for. What still needs a look is whether those downstream factories already accept UserLanguageMap and UiGrammarTopic. If they take the old types, they have to change too, or the pass-through calls will fail to compile. The routing comments also stay true. The generic selector still opens HelpOthersLanguageSelectorFragment, and eventsContext still plays the role of sourcePage.

For edge cases, numberOfSelectedLanguages and maxNumberOfSteps are untouched, so the onboarding step logic should not move. Any caller that built a UiUserLanguages for these methods probably needs to pass the map type now. Building the whole module is the real check. A small test should call each of the four methods through the FragmentNavigator interface, pass a UserLanguageMap or UiGrammarTopic, and assert that the expected fragment type comes back with the selection and source page in its arguments.